The live-view class is hard to read because of opaque names and magic numbers. Two package-visible fields are called `tempIndex` and `tempPercent`, yet they hold the view's height and the finger's raw Y at the start of a pull-to-close drag. The center play button toggle compares play state to bare 1 and 3 and visibility to bare 0. The hide-button message is a bare 200, and a local is named `cit`. I want these to read for what they mean so the drag and button logic can be maintained with confidence. Behaviour must stay exactly as it is today.

`RealPlayView` has two int fields, `tempIndex` and `tempPercent`. The pull-close touch listener writes them on ACTION_DOWN: the view's height and the raw screen Y. On ACTION_UP it closes when the upward distance is at least a third of that height. The names suggest a page index and a percentage, which has nothing to do with either job. I'll rename them `dragStartHeight` and `dragStartY`. They are package-visible and used by `PullCloseTouchListener`, so that class has to change at the same time or the build breaks. While I'm in there, the listener's 0/2/1 action codes should become `MotionEvent` constants and its `i`/`j` locals should become `currentY`. I'll keep the field types and visibility unchanged so nothing else is affected.

In `toggleCenterPlayButton`, the Javadoc explains that 1 and 3 mean starting and playing and that 0 is VISIBLE. I'd rather the code say that itself. I'll use `STATE_STARTING`, `STATE_PLAY` and `View.VISIBLE`, and trim the comment. I still need to confirm that those state constants exist with the values 1 and 3. Otherwise the check would quietly change which states show the button.

The handler's `case 200` becomes `WHAT_HIDE_PLAY_BTN`. That constant must equal 200 and match whatever posts the delayed hide message, or `hideIdleButton` stops firing. I'm leaving `case 102` alone for now. I'll also rename `cit` to `city` in `recordCameraPlay`. None of this should change behaviour. A test should check three things. First, an upward drag of at least a third of the height triggers the close click, and a shorter one snaps back to topMargin 0. Second, the toggle only acts when a camera is set and the state is starting or playing. Third, the idle hide message still hides the button.